The scene create/edit screen calls the device manager, the image store, the current selection and the screen-size settings by names that those classes do not offer. So the screen cannot be built and used. Its helpers also disagree with it on names for the dialog confirm hook and the icon view. I want the screen wired to the real project API so it works again. Creating a scene should suggest a default name, reject a duplicate, and save a picked or captured photo as its icon. Editing a scene should show its current name and icon.

CreateScene handles two cases, chosen by the ACTION extra. When ACTION is 1 it edits the selected scene: it reads that scene's icon id and name, shows a built-in drawable for negative ids, and loads a stored bitmap otherwise. In any other case it builds a default name from the "scene" string plus the scene count plus one. On a photo result it compresses the bitmap to JPEG at quality 85, stores it and keeps the returned id as iconId. Before saving it checks whether the name is already taken and shows dialog 2 if so. The icon strip slides by a fixed distance with two TranslateAnimations.

The trouble is that the members it reaches for do not match the surrounding code. It calls saveImage, loadImage, findSceneId and getSceneCount. It reads ScreenMetrics.slideDistance and a SceneInfo with iconId from selection.scene. The names the project uses appear to be insertImage, getImage, isSceneExist, getAllFromSCENE_MAIN, Configure.screenWidth and a RightItemData with an icon field reached through selection.currentScene. The helper classes for this screen have the same mismatch. The icon click listener writes to iconButton where the field is iconView. The three dialog options override execute and call super.execute, where CustomDialog2 probably expects onConfirm.

I'll fix this by pointing every call at the existing names rather than adding wrappers under the old names. Wrappers would leave two vocabularies for the same operations and hide which one is real. The only spot where a small new method is tempting is the scene count. There I'd rather take the size of the list from getAllFromSCENE_MAIN than add a count query just for this one default name. Building the list costs little for a handful of scenes. For the slide distance I'll use Configure.screenWidth, so the strip moves a full screen width both ways. The fill-before and fill-after settings and the 600 ms duration stay as they are.

I need to keep the meaning intact while renaming. isSceneExist is compared with > 0 exactly as findSceneId was, so I must confirm it returns an int id or count and not a boolean. In edit mode a name clash is ignored when the name equals originalName, so renaming a scene to itself does not raise dialog 2. In create mode any clash raises it. The icon convention must hold as well. A negative id maps to sceneIcons[iconId + 100], so -100 is the first icon. An id of zero or more goes to the image database, so insertImage has to return ids from that same space, and getImage has to accept them. I should check what getImage does for an id it cannot find.

Other code changes with this. CreateSceneIconClickListener has to set the drawable on iconView and keep storing position minus 100. LocalImageOption, SystemImageOption and the camera option have to override onConfirm and chain to super.onConfirm, so the dialog still closes after request codes 12 and 13 start. Any other subclass of CustomDialog2 probably needs the same rename and deserves a look.

For tests, an edit of a scene with icon -100 should show sceneIcons[0]. An edit with a stored id should show the bitmap from getImage. With three existing scenes the suggested name should end in 4. Saving under an existing name should show dialog 2, except in edit mode when the name is unchanged. A captured photo should produce an iconId that reads back to the same image.